The replay history screen's code is confusing to read. The list setup names its layout manager as if it were a staggered grid, but it is a plain vertical linear list. The date picker's line spacing is written as an awkward cast. Clean these up so the code says what it does, with no change in behaviour.

In initRecyclerView, I build a LinearLayoutManager with vertical orientation but store it in a variable called staggeredGridLayoutManager. Anyone reading it would expect a StaggeredGridLayoutManager and could be misled when changing the list layout. The fix is to rename the local variable to layoutManager. It is only used to set the orientation and to pass to recyclerView.setLayoutManager, so nothing else in the method depends on the old name. The rest of the setup stays as it is: fixed size, DefaultItemAnimator, and the vertical DividerItemDecoration.

In the time picker builder, setLineSpacingMultiplier is given (float) 1.2. A plain 1.2f literal is the clearer way to write the same value, so I use that and leave the other builder calls alone. I am not switching to a different layout manager, because the list is meant to be a simple vertical list. Both edits are behaviour-neutral, so a test only needs to confirm that the history list still shows vertically with dividers and that the picker opens as before. Other files changing alongside this one probably need the same kind of cleanup looked at.